The codebase is full of redundant casts, such as wrapping findViewById or inflate results in (View), or casting values that already have the target type. They clutter the code, trigger lint and IDE warnings, and hide the casts that actually matter. Remove these no-op casts across the project without changing any behaviour.

In this file, getAbLogoLayout and getAbHashtagTwitterLayout both wrap the result of getSupportActionBarCustomView().findViewById(...) in a (View) cast before storing it in a WeakReference<View>. findViewById already returns a View, so the cast does nothing. I drop it and keep everything else the same: the null and get() check in getAbLogoLayout, and the fact that getAbHashtagTwitterLayout looks the view up again on every call, as its comment says. I considered fixing that re-lookup or the odd indentation while I'm here, but this is meant to be a mechanical cleanup, so I leave the logic alone.

The same pattern appears elsewhere: (View) on inflate and findViewById in the fragments, (App) on a list element, and an (Integer) on a map value, which auto-unboxing handles. Each removal should only be made where the static type already matches, so the compiler confirms it. No new tests are needed. A clean build with fewer redundant-cast warnings, plus the existing behaviour, is the check.